Section cannot be used with the event and state interfaces as they are now. Its state input is typed as Nothing?, and its event stream has no element type. It should expose a typed event stream and accept a reset signal of any value, so callers can drive it generically and the code compiles against the current contracts.

Section implements StateEventHub<Nothing?> today. It keeps an untyped EventSubject and exposes eventS as a bare EventSource. Its accept(Nothing?) resets the section by clearing name and setting description to null. The hub and event types are probably becoming generic in the element type while StateEventHub drops its parameter, and ChangePasswordView already moves eventS to EventSource<Any>. Section has to follow the same contract or it will not compile.

I'll declare StateEventHub without a type argument and create the subject as EventSubject<Any>. eventS becomes EventSource<Any>, and accept takes Any?. I could narrow the event type to something specific, but Any matches the sibling view and keeps subscribers uniform. Since accept ignores its argument, any value or null still just resets the section. Other StateEventHub implementers probably need the same update, and that still needs a look. A test should check that accept with an arbitrary value or with null empties name and clears description, and that events reach eventS.